Presenters and fragments use a scattered set of lifecycle entry points (onViewCreated, onDestroyView, onDestroy, onDetachView, dispose), and presenter hooks take the view holder as a parameter. The presenter lifecycle should be unified so every screen attaches and detaches the same way and hooks read consistently.

In ExploreTwoPresenter, attachInternal currently takes the NewBaseControllerViewHolder and the args Bundle as plain parameters, and detachInternal takes the holder. Across the project the base presenter's hooks are being reshaped into extension functions on NewBaseControllerViewHolder, with fragments calling attach and detach. So this override has to follow or it will no longer override anything. I make attachInternal an extension receiving only args. The body already refers to holder.view and passes holder to setupViews, so I bind a local val holder = this rather than rewriting every reference. That keeps the body almost unchanged and keeps setupViews' signature as it is.

detachInternal becomes a receiver-only extension with no arguments. The body never used the parameter. It first clears the search presenter's callback so nothing calls back into views being released. That order stays as it is, and the later `!!` uses would still throw if reached after clearing. Other presenters overriding these hooks probably need the same edit. A test should check that attaching binds the views and detaching nulls the callback before the views are released.